The open-order fragments keep their stop-loss/take-profit hint in a field called `hit`. That reads like a typo and hides what the object holds. Rename it so the name matches its STHint type and its use. Behaviour stays exactly the same. Related misleading local names in the order screens should be cleaned up the same way.

In the market-order fragment, an STHint instance named `hit` is passed to mTradeEngine.calcMarketHint with the goods code and mode value. When that returns 0, its slPriceDirection, slPrice, tpPriceDirection and tpPrice fill the four hint text views, each one guarded by a null check. The name is almost certainly a misspelling of "hint", which is the type's own name. I'm renaming the field to `hint` rather than something more descriptive like slTpHint, so it matches STHint and stays short. The field is package-private, so other classes in the package could reference it. I still need to search the project for outside uses before renaming.

The limit-order fragment has the same `hit` field feeding calcLimitHint, so it gets the identical rename. In the hold-order fragment, the locals `buy`, `strBuy` and `strBuyDemical` hold either the real sell or the real buy quote depending on direction. Names like `price` and `strPriceDecimal` say that more honestly. None of this should change behaviour, including the null guards and the split that applies only at three or more characters. A compile plus the existing screen checks is enough, with no new test needed.